The format handler in the ads core still works against the older ad SDK types: the old config class, the old network enum, the old adapter registry, and a cast to the default adapter. The rest of the ad stack, including the AppLovin module, the AdMob provider and the ad controller, now goes through `AdSdk.instance`, `AdContent`, `adtype.AdFormat` and `AdDataInfo`. Because of that mismatch the handler no longer fits with its neighbours. It should resolve unit ids and build ad configs with the same types as everything else, so that all four formats keep loading: app open, interstitial, native and rewarded.

`FormatHandler` does two jobs. `createAd` switches on `format` and builds the matching unit: 0 is `AppOpenUnit`, 1 is `InterstitialUnit`, 2 is `NativeUnit`, and anything else is `RewardedUnit`. It passes the config's `unitId` and the config itself to the unit. `setAdUnit` takes a network and a placement name and looks up an adapter through `AdapterRegistry.shared.find`. It then casts that adapter to `DefaultAdapter` to ask for the format-specific unit id. When the id is non-empty, it stores `AdConfig.create(network, name, unitId, format)` in `config`.

The cause is that this class is the one still tied to the old SDK surface. The neighbouring code now gets adapters with `AdSdk.instance.getAdapter(AdContent.X)` and identifies networks with `adtype.AdContent`. `AdController` already imports `ads.data.AdDataInfo` and `adtype.AdFormat`, and `AdMobProvider` now extends `AdNetworkProvider`. So I'll move this file to the same types. `AdConfig` becomes `AdDataInfo`, and its field changes from `unitId` to `adId`. `AdNetwork` becomes `AdContent`. The registry lookup becomes `AdSdk.instance.getAdapter(network)`, typed as `AdNetworkProvider`.

I could keep the cast and just swap the target type, but I'd rather not. The old `DefaultAdapter` cast throws a `ClassCastException` for any adapter that isn't that class, and it hides the fact that the unit-id lookup belongs on the base adapter. Calling `interstitialUnitId`, `appOpenUnitId`, `nativeUnitId` and `rewardedUnitId` directly on `AdNetworkProvider` drops that cast. This relies on `AdNetworkProvider` declaring those four methods, which I still need to check. Concrete providers such as `AdMobProvider` then have to implement them or inherit them.

The control flow stays the same. If `getAdapter` returns null, the method returns without touching `config`. If the resolved id is empty, `config` also keeps whatever it held before, so an earlier value survives a failed lookup. That behaviour is unchanged and I won't alter it here. The format-to-unit mapping stays as it is, including rewarded as the fallback for any unexpected `format` value. I also keep the format constants as they are: `INTERSTITIAL`, `AppOpen`, `NATIVE`, `REWARDED`. I need to confirm that `adtype.AdFormat` spells them exactly that way, because the mixed casing of `AppOpen` is easy to get wrong.

Other code has to move too. `createAd` is an override, so `AdLoader.createAd` must take `AdDataInfo`. The `config` field, declared in this class or its parent, probably needs to become `AdDataInfo`. The four unit constructors probably need to accept `AdDataInfo` as well. Every caller of `setAdUnit` has to pass an `AdContent` instead of the old network enum. `AdDataInfo.create` must exist with the argument order network, name, id, format, and `adId` must be reachable from this package. Several old imports disappear, and I should check whether anything else still uses them before removing those types.

A test should pin down four things. For each format value, `createAd` should return the right unit class, built with the config's `adId`. `setAdUnit` should produce a config with the matching `AdFormat` and the id returned by the adapter. A null adapter, or an empty id, should leave `config` unchanged. Finally, an adapter that is a plain `AdNetworkProvider` subclass, not the old default one, should work without throwing.